The quiz answer animation callbacks act without any link to the quiz fragment's starting question index. Each callback path, including the fallback, should read that index from the fragment, so the animation code and the hide-view callback agree on where a lesson quiz starts.

Right now AnswerAnimationRunnable.run switches on action. Case 0 checks that fragment is non-null and starts a horizontal slide-in. Case 2 moves the options down by optionSize over highlightDelay. Cases 1 and default call enableOptions. No branch reads the quiz fragment's starting index. HideViewRunnable's default branch is the same: it only hides textView. I plan to read LessonQuizFragment.INITIAL_INDEX into a local initialIndex at the top of every branch, before the null check. I could read it once above the switch, but putting it in each case keeps every branch self-contained, like the repeated Intrinsics check already in each one. It also means the default path is not missed.

The local is not used yet, so each animation should behave as it does now. HideViewRunnable's default branch gets the same read. The constant itself lives in LessonQuizFragment, and I still need to check that it exists there with the intended value. A test should pin down that actions 0 and 2 still animate as before, that actions 1 and default still enable options, and that the text view still ends up hidden.